Many coroutine step classes start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they keep an import just for it. This clutters the code and leaves unused-variable and unused-import warnings. The bodies should contain only what they actually use, and behavior must not change.

In FragmentLoadContinuation, invokeSuspend assigns COROUTINE_SUSPENDED to a local named aVar and never reads it. The method then calls X4.b_2.u(obj), which from comments elsewhere probably rethrows a failure carried in the resume value, and goes on with the scope and fragment. None of these steps ever suspend, so the sentinel has no branch to compare against. The local is dead, and the CoroutineSingletons import exists only for it.

I want to drop both rather than add a suppression annotation, because nothing needs the value. The same dead local and import appear in many sibling classes, including MapKeysCollector, ChannelListContinuation and the state collectors, so I am cleaning them together. The variable name varies from file to file, but the code is the same each time. The b_2.u call must stay first so failures still surface before any work. Reading an enum constant has no side effect, so a test only needs to confirm that results and launches stay the same, for example that keySet is still returned.